In the language-selection screen's banner setup, the fallback branch that loads an anchored adaptive banner for the current orientation stores its ad view in a variable called `adView2`. The name does not say what the view is. It should be renamed so the code is clearer to read and maintain, with no change in behaviour.

In this branch of the banner setup, the code gets an anchored adaptive size for the current orientation at a width of 320. It creates a new `AdView` stored as a `BaseAdView` and sets the banner ad unit from `AdUtils.getBannerAdUnit`. It loads a plain `AdRequest` with no network extras, clears `bannerNative`, adds the view, attaches an `EmptyAdListener`, and returns. The variable is named `adView2`. That name only hints that some other ad view exists somewhere and says nothing about what sets this one apart. I'll rename it to `currentOrientationAdView` so it matches `currentOrientationSize`, which is what makes this view different.

This is a local rename only. The call order stays as it is, including loading before adding the view and setting the listener last. The comment about the missing network extras also stays. The variable is local to this block, so nothing outside it changes. Still, I'll check that the new name doesn't clash with another local in the same method. No behavioural test is needed beyond confirming that the file still compiles and the banner still shows.